The camera surface view exposes its camera object through a getter named getCameraManager, but the object it returns is a CameraController. Every call site in the camera activity and in the tests reads as if it were dealing with a separate "manager". That is confusing when reading focus, zoom, flash, capture and camera-switch code. The view's error message also names a listener interface that doesn't match the one it checks for. The accessor name should match the type it returns, and the wording should match the code, so the camera code reads honestly. Behaviour must not change.

CameraSurfaceView holds a field called cameraController of type CameraController, but hands it out through getCameraManager(). The activity then calls getCameraManager() for almost everything it does with the camera. That covers supportsAutoFocus before touch focus, zoomTo in autoZoom, and preview width, height, isFrontFacing and getSensorOrientation when turning a preview frame into a bitmap. It also covers the flash calls turnFlashOff, applyFlashMode, turnFlashOn and takePicture, plus hasFlash, hasFlashMode, hasFlashOn, getCameraId, getCameraCount, isZoomSupported and isOpened. The misleading name is the whole problem: nothing misbehaves, but anyone reading these call sites would expect some other manager type and has to look it up.

I'm renaming the getter to getCameraController(), so it matches both the field and the returned type. I could add the new name and keep getCameraManager as a deprecated alias. But as far as I can tell, the callers are all in this app and its tests, so an alias would just leave two names for one thing. A clean rename lets the compiler point out every place I've missed.

In the activity the change is purely mechanical. I'll rename each call and leave the surrounding logic exactly as it is. That includes the null and isOpened guards in updateFlashButton and in the pause and resume handling, and the checks that compare getCameraId against CAMERA_FACING_BACK before switching. It also includes the flash-cycling fallthrough, where AUTO without flash-on support drops into the ON case and ends at OFF. The rotation rule stays too: back-camera frames are turned 90 degrees, and front frames use the sensor orientation and are mirrored. I'll be careful not to touch that logic while editing nearby, in particular the condition in the remote-control signal handler that chains capturing, button alpha and isZoomSupported.

Other files need the same treatment. In CameraSurfaceView itself, I'll rename the method. I'll also fix the RuntimeException text, which names OnCameraPreviewStartedListener even though the check is against PreviewStartedListener. And I'll give surfaceChanged real parameter names (format, width, height) in place of i, i2, i3. The tests and helpers also call the getter and need updating: RemoteControlTest, CameraScreenTest, LaunchTest, the Host helper and the Launch printer. Host reads the private "camera" field by reflection off the returned controller. That still works, because the object is the same and only the accessor changes. I should also probably search for any other call sites, such as layouts or other activities.

The edge cases are limited because no behaviour moves. The null check on the controller in onPause and onResume has to stay in place. Otherwise, touching the controller before the view has one could throw where today it simply skips.

No new test is needed for the rename itself. The existing suites already go through the getter to check camera id, opened state, preview size, zoom progress and flash handling, so once they compile and pass on the new name, that pins it down. If a test covers the listener-mismatch exception, its expected message should now read PreviewStartedListener.